The banner ad presenter factory still reads its inputs from an older set of providers. The ad size, view, web view and emitter now live on the view-state module, the ad data bundle comes from a plain supplier, and the rule supplier is now wired as a deferred provider. The factory's casts and field reads no longer line up with that wiring. The factory needs to pull each input from the right place and pass the rule supplier in its lazy form, the same way the signals assembler hands it over. Banner presenters should then be built from the same state as the rest of the graph.

Today `get()` casts `pqSource` to `AdDataProvider` and calls `create()`. It reads `module.adSize`, `module.view`, `module.webView`, `module.emitter` and `module.servicesConfig` off their providers. It wraps `jrSource` with `RuleFactory.memoize`, which yields a `jr2`. The constructor is typed to match: `AdDataProvider`, `AdSizeProvider`, `EmitterProvider` and `DelegateSupplier`. The rest of the graph now supplies these values from the `ViewState2` module's providers, so this factory reads fields and expects types that the real wiring no longer matches.

I retarget every read. The data bundle comes from `AdDataBundleSupplier.get()` and the size from `TaskProvider`'s `source.clock`. The view is `viewState.view` on `ViewSupplier`, and the emitter is `viewState.listener` on `ListenerSupplier`. The web view is `module.signals` on `AdWebViewProvider`, and the services config is `module.config`. The constructor parameter types change with these. For the rule supplier I could keep `memoize` and only swap the parameter type to `DeferredSupplier`. But the signals assembler hands the presenter a lazy supplier built with `RuleFactory.createSupplier`, and this factory should do the same so both callers behave alike. That turns the local into a plain `Supplier`. I still need to confirm that the `BannerAdPresenter` constructor accepts that type rather than `jr2`.

The null checks stay as they are. Size, view, emitter and services config go through `Preconditions2.checkNotNull`, and the web view stays unchecked. `viewSource` and `yhSource` remain typed `Supplier2`, so a wrong concrete type still fails only at the cast, as a ClassCastException. I am updating the comment to name `ViewSupplier` and to say where these fields come from. The `(AdServicesConfig)` cast on the config also stays. I should check that `module.config` really holds an `AdServicesConfig`, since a mismatch there would also surface only at runtime.

Whoever constructs `AdFactoryProvider` must pass the new provider types. The module classes must expose `viewState.view`, `viewState.listener`, `source.clock`, `module.signals` and `module.config` as I expect, so those call sites need a look. A test should build the factory from real module providers and assert that the presenter gets the same view, listener, size, web view and config instances. It should also check that the rule supplier is not called during `get()`, and that a null view or listener still fails the precondition check.